Several places compute a value into a local variable and use it only on the very next line. This happens in the iris-scanner branch of the fingerprint screen, and there is similar code in other classes. The extra names add noise without aiding readability. The code should read more directly, and behaviour must stay exactly the same.

In FingerPrintScreen, when the first check fails, the else branch stores the result of Utils.appInstalledOrNot(context, "com.biomatiques.rdservice.iris") in a boolean named result. It tests that boolean straight away and never reads it again. The variable carries no extra meaning, so I can inline the call into the if condition. The call still runs once, at the same point, with the same arguments, so the Biomatiques try block and whatever follows it behave as before. I keep the package string exactly as it is.

The same cleanup applies to the throwaway SharedPreferenceItem in DataSource.cursorToItem and to the string local in HistoryScreen that feeds transTypeTv.setText. Those are touched alongside this one for consistency. I am not splitting or restructuring the branches. A test, if any, only needs to confirm that the Biomatiques branch is still taken when that package is installed and skipped when it is not.